The method names on the NotePage interface say something other than what they do. isEmpty, isDirty and isSelected actually report whether a thumbnail image exists and whether a previous or next segment exists. hitTest actually rewrites the text and tracks the cursor. This misleads anyone reading the editor code. The names should describe the real behaviour, and nothing else should change.

In NoteItem, isDirty returns styler.getFirstSegment() != this and isSelected returns styler.getLastSegment() != this. So they answer "is there a segment before/after me". isEmpty returns imagePath != null, which is the opposite of what the name suggests. isVisible reflects styler.hasContent(). getTransform returns cached measured text bounds, in the order left, right, leftMargin, rightMargin. setName applies text content, which OdfExporter pulls from old-format pages. hitTest already sits behind an action class called UpdateTextAndTrackCursorAction. I'm renaming these to hasPreviousSegment, hasNextSegment, hasThumbnail, isTextVisible, getTextArea, setTextFromOldVersion and updateTextAndTrackCursor. I'm keeping the bodies as they are rather than inverting isEmpty, because inverting it would force every negated call site to flip too, and that would risk a behaviour change.

Every implementer and caller has to follow. That means NoteItem, NoteViewEditorActivity, BackgroundEditor, UpdateTextAndTrackCursorAction, OdfExporter, and the PageHit javadoc. Any other NotePage implementations probably need a look. Some nearby comments still talk about "empty" or "dirty" pages and will probably need rewording. Tests should confirm unchanged results: hasPreviousSegment is false on the first segment, hasNextSegment is false on the last, and hasThumbnail is true once imagePath is set.